When a login is already stored on the device with a technician code, signing in always opens the main screen without ever asking the server. A login that has since been revoked or changed keeps working for as long as the device remembers it. When the device is online, the stored login should be checked with the server before opening the main screen. Offline sign-in should keep working as it does now.

In performLogin, once the lower-cased username matches a stored login, a missing technician code leads either to a remote attempt or to the "conectado_internet" error. When a technician code is present, the code goes straight to MainActivity. So a stored technician login is never checked against the server. The class already has validateLogin, which calls the server and opens MainActivity from its response handler. I'll add a middle branch: if Functions.isConectado(activity) is true, call validateLogin(activity, login). Otherwise, keep the direct start of MainActivity, so offline use is unchanged. I'll also update the doc comment to describe both paths.

Because the online path now relies on validateLogin, it has to hide the spinner that performLogin showed at the start on every exit: response, onFailure and the catch block. Each of these sets the progress bar invisible directly today. I'll switch them to the activity's hideProgress so hiding goes through one place. I should still check what hideProgress does beyond hiding the bar. A test should cover three cases. Online with a stored technician code, the validation request is made and MainActivity is not started before the response. Offline, MainActivity opens with no call. A failed request leaves the spinner hidden.